The comment in MainBottomMenuView.checkArray says the styleable index numbers "must follow the order the attributes are declared". That is misleading. The code compares against the generated R.styleable constants, so declaration order doesn't matter. Correct the comment so nobody reorders attrs or hardcodes numbers because of it.

checkArray receives an attr that is an index into R.styleable.MainBottomMenuView. It branches by comparing that index against the generated constants, such as R.styleable.MainBottomMenuView_iconSize and MainBottomMenuView_iconNormal. It never compares against literal numbers. The second sentence of the comment, which speaks of "these numbers" having to follow declaration order, probably dates from a time when literal indices were used. It now suggests a constraint that doesn't exist. Because the constants are generated from the declarations, the comparisons stay correct wherever an attribute sits in the styleable.

I'm keeping the first sentence, because it says what attr really is, and dropping the misleading second one. I'm not rewriting the if/else chain, since it is already correct. No behaviour changes, so there is nothing new for a test to pin down. Still, it's worth a quick look for any other place in the project that compares styleable indices against hardcoded integers.